The Robolectric tests each define their own private helpers for storing a contact, a locator list and a link between the two. The list-screens test has one set, and the GCM listener test has another, slightly different set. This means the same seeding logic is written several times and can drift apart, and every new test class that needs a stored contact or list ends up copying it again. The tests should share one way to seed these rows, so fixtures behave the same everywhere and new tests can build on them without duplicating code.

Right now ListScreensTest has three private static helpers. contact(name, phone, installed) builds a Contact, sets its name, phone and installed flag, saves it and returns it. list(id, admin) builds a LocatorList with an id and an admin phone and saves it. link(contact, list, tracked, trackingMe) saves a ContactList row joining the two, with the tracked status and the trackingme flag. The notification helper in the same class also calls contact(name, name, true) so it has a phone number to attach. MyGcmListenerServiceTest has its own narrower versions: contact(phone), list(id) and link(contact, list). Those fill in the other fields in their own way, so the two classes already seed slightly different rows.

The cleanest home for these helpers is TestSupport. ListScreensTest already imports it, and it is already the project's shared test utility with static helpers. I'll move the three ListScreensTest helpers there unchanged as public static methods with the full parameter lists, and give each one a short doc comment. TestSupport then needs imports for Contact, ContactList and LocatorList. I'm not adding a separate fixtures class. A base test class doesn't fit either, because these helpers need no state and a static call is all the tests need.

In ListScreensTest, every call becomes TestSupport.contact, TestSupport.list and TestSupport.link, and the notification helper switches to TestSupport.contact as well. After that the Contact and ContactList imports are unused and can go. LocatorList is still used as a local variable type, so that import stays. I'm using qualified calls instead of static imports, which keeps it obvious where each helper comes from.

MyGcmListenerServiceTest has to be rewritten against the wider signatures. Its old helpers probably filled in a name, an admin phone and a tracked status. The replacements need the same values, and the assertions show what those values must be. The name must be "Ana", because the posted notification texts say "Ana ha aceptado tu petición" and the revoke broadcast carries "Ana". The seeded contact should not be installed, because the new-contact push is expected to flip isInstalled to true. A link created before the accept push should be tracked = 1 with trackingMe false, because after the push getContactTrackedStatus is asserted to be 2. Lists get an admin phone such as "600". I should still check the old private helpers and confirm these match what they did, and then delete them so the class has no dead code. Its ContactList import goes away and a TestSupport import comes in. Contact and LocatorList stay, since they are still used as local types.

Separately, Contact and LocatorList each repeat the same insert-or-update-by-id logic in save() and the same delete-by-_id logic in delete(). That belongs in DatabaseHelper as static save(table, id, values) and delete(table, id). save updates when the id is greater than 0 and returns that id; otherwise it inserts and returns the new row id. The entities then just assign id from save, which keeps the behaviour they had before. Other entities such as ContactList probably repeat the same pattern and may need the same treatment, so I still need to look at them.

This is a pure refactor, so the tests themselves are the check. Every existing assertion must still pass unchanged. That includes the exact contact-tab ordering with the section headers and icon names, the search filtering, the tracking-me screen listing only Ana, and every GCM flow: the tracked status going to 2, links being removed after reject, revoke and delete, and the list being removed after delete. If anything fails, the fixture values in the GCM test differ from what its old helpers produced.